The shared lambda dispatcher has fallen out of step with the chat models. The rest of the chat code now passes the chat mini-program model around, but the dispatcher's non-null check still casts to the old mini-program type. Anything routed through that case would hit a ClassCastException. The group and friend key cases read identifiers the models no longer use. The two item cases take their value from the type rather than from the item they receive. The dispatcher needs to build against the current models so that list keys for groups and friends stay stable.

Right now `l(Object p)` switches on `caseIndex`, and each case casts `p` to its own type. Most of them return the shared unit value `u`, and `u` is declared as `h4.n_2`. Cases 8 and 9 call `j3.c5.a(a0.u_2.b)`, which reads `b` from the type and never touches `$this$item`. Case 13 only null-checks its argument, but it casts to `MiniProgram` to do it. Case 14 returns `ChatGroup.groupId`, and cases 15, 16 and 18 return `it.user.id`. Case 25 casts to `Z0.O_2` and then ignores the argument.

The cause is the move to `ChatMiniProgram` elsewhere. `FloatPageAddHandler` now iterates a `List<ChatMiniProgram>`, and `showPageScreen` takes a `ChatMiniProgram` where it used to take a `MiniProgramItem`. So any lambda routed to case 13 gets a chat model, and the old cast fails, as the comment on `l` warns. In the same pass I'll point the key cases at the current fields, `id` on the group and `userId` on the friend's user. I'll also type case 25's argument as `Placeable.PlacementScope`. Cases 8 and 9 should read `b` from the receiver. The local `u` becomes a `kotlin.Unit`, while its value still comes from `h4.n_2.a`. I still need to confirm that this assignment type-checks and that the new field names exist on `ChatGroup` and on the friend's user type.

I could keep the old mini-program type and convert to it at each call site, but callers already hand over the chat model directly, so a conversion step would only add copies. I could also split the dispatcher into separate lambda classes. That is tempting, but callers pair an index with an argument type, so I'll leave every index and its meaning where it is. Case 17, case 19 and the default branch, which returns `p`, stay as they are.

A few edge cases need care. Cases 15, 16 and 18 must keep producing the same key, and cases 8 and 9 must stay identical to each other. If the group's `id` and the friend's `userId` do not hold the same values that `groupId` and `user.id` held, list keys will shift. That could reset per-item state, so I'll check that they are the same identifiers. A test should confirm that case 13 accepts a `ChatMiniProgram` and returns the unit value without throwing. It should check that case 14 yields the group's id, and that cases 15, 16 and 18 return the same `userId` for the same friend. Cases 8 and 9 should reflect the receiver's `b`, and case 25 should return the unit value for any placement scope.